The enterprise real-name verification fragment binds its views with ButterKnife when its view is created, but never releases those bindings when the view is destroyed. The fragment then keeps references to stale views and click listeners after its view hierarchy is gone. This can leak the old layout and let late callbacks touch dead views. The bindings should be released when the fragment's view is destroyed.

Right now onCreateView in EnterpriseRealNameFragment inflates fragment_enterprise_real_name, calls ButterKnife.bind(this, view), sets the title on guiyangRealNameTitle and wires listeners through setViewLisenner. The value bind returns is thrown away. onDestroyView only calls super, so the @BindView fields and the @OnClick wiring keep pointing at the destroyed hierarchy until the fragment itself is collected. A fragment can outlive its view, for example on the back stack, so the old views stay reachable. ButterKnife hands back an Unbinder from bind for exactly this case. I'll keep it in a field and call unbind in onDestroyView, which nulls the bound views and drops the listeners. I'll keep the order where bind runs before the title and listeners are set, as the existing comment requires.

I'll guard the unbind with a null check and then clear the field. If onDestroyView runs without a matching bind, nothing happens, and an Unbinder is never unbound twice, which would throw. Nothing else in the class needs to change. Any code that touches bound fields after the view is destroyed will now see null, so async callbacks here probably need a look. A test should recreate the view, for example by detaching and reattaching, and check that it rebinds cleanly and the fields are null after destruction.